When someone taps a file attachment in the chat, the app starts a download and later shows a snackbar with the result. If another download of the app finishes first, for example an earlier one that failed, the snackbar can report that other download instead of the one just started. The user may then see a failure message for a file that is still downloading and will succeed. The snackbar should report only the outcome of the chat's own download, such as the success message once that file is done.

Tapping an attachment row enqueues a request with the system DownloadManager, and the existing test only checks that one request goes to the right uploads URL. The outcome snackbar is driven by the ACTION_DOWNLOAD_COMPLETE broadcast, and that broadcast goes out for every download the app has, not just the chat's. My guess is that the completion handling reacts to the first broadcast it sees. It probably does not compare EXTRA_DOWNLOAD_ID with the id it got back from enqueue, or it looks up the status of the wrong id, so an unrelated finished download decides the message.

The fix is to keep the id that enqueue returns. A broadcast whose EXTRA_DOWNLOAD_ID does not match should be ignored, and the handler must keep listening until its own id arrives. It should stop listening only then, because stopping on the first broadcast would lose the real result. I would not fall back on asking the DownloadManager for the newest or any finished download: that has the same mix-up when more than one download exists. A broadcast with no id at all should not match either. If several attachments are downloaded one after another, each should follow only its own id.

The test needs an earlier download in the manager, enqueued before the chat opens and set to STATUS_FAILED. That makes the request count two after the tap, and the chat's request takes the next id in the shadow manager, which I take to be earlier + 1. The test sends the earlier id's completion first and lets the chat idle while its own download is still running. It then marks the chat's download STATUS_SUCCESSFUL, sends that completion, and checks for the info_screen_attachement_download_success text. With the current handling the earlier failure would most likely be shown instead.